When a disk-cache write fails, the shared callback class's fallback branch hands off to a static sink-failure helper on DiskLruCache.Editor. That helper is being removed. A failed write must still detach the editor while holding the cache's lock and return Unit, so that broken cache entries are not left attached.

The default branch of the switch in SwitchingLambda catches every kind outside 0 to 28. There it casts capture1 to DiskLruCache, capture2 to DiskLruCache.Editor and the input to IOException, then returns whatever DiskLruCache.Editor.onSinkFailure gives back. That static helper is going away, so this call site has to do the work itself. The helper's job is to take the cache's monitor, detach the editor and return Unit. I write that same body here: a synchronized block on the DiskLruCache capture, a call to detach$okhttp() on the Editor capture, then Unit.INSTANCE.

The lock has to be the cache object. Locking the editor would not give the same exclusion as the cache's other state changes. The IOException is no longer used once the helper is gone, so the cast on input drops out. Any exception still goes through the catch and rethrow. A test should force a sink write to fail and check that the editor ends up detached and that the callback returns Unit. I also need to search for any other callers of onSinkFailure.